The home page top view has two problems. It subscribes to LeboEvent ping events when it is constructed and never unsubscribes, so a discarded view stays registered and keeps receiving events. Its masked device name is also wrong: instead of dotting only the middle characters, it can wipe out matching letters at the start and end. Subscriptions should follow the view's attach and detach, and masking should keep the first and last four characters intact.

Right now initViews calls LeboEvent.getDefault().register(this) before the layout is even inflated, and nothing ever calls unRegister. The bus probably keeps a reference to the subscriber, which would leak the view and let @LeboSubscribe handlers run on a view that is detached or gone. The view already pairs ObserverManager add/remove in onAttachedToWindow and onDetachedFromWindow, so I'll move registration into that same lifecycle: register after super.onAttachedToWindow and unRegister on detach. That also covers a view that is detached and reattached. I still need to check whether LeboEvent tolerates a register for an object that is already registered, or an unRegister for one that is not.

In the name masking loop, positions with i > 3 and i < length - 4 are visited. Each one calls connectName.replace(connectName[i], '.'), which replaces every occurrence of that character. So a letter in the middle that also appears in the first or last four gets dotted there too. Also, once a '.' is written, later calls can hit an existing dot and do nothing useful. I'll rebuild the string with substring(0, i) + '.' + substring(i + 1) so only index i changes. The length never changes, so the loop bounds stay valid. A test should check that a name with repeated letters, such as one whose middle letters also appear at the ends, keeps its first four and last four characters, and that names of eight characters or fewer come back unchanged.